On the change-mobile page, asking for a verification code starts a countdown on the code button. If the user then leaves the page with the back button before the countdown finishes, the timer keeps running and keeps ticking against a page that is no longer attached. Once the page is gone, its countdown should end and never touch the departed page. This should hold whether the page is left by back or after a successful number change.

FragmentMobileBind starts `timeCount` when the code is requested, and that timer updates the code button on every tick and again when it finishes. Nothing stops it when the fragment goes away. A user who requests a code and then presses back leaves a live countdown whose callbacks reach a detached fragment and its views, which can fail or leak the page. The natural fix is to cancel `timeCount` in `onDestroy`, after calling super. That covers every way off the page, back or a completed change, instead of cancelling in the back handler and again in the success path. `onDestroyView` would also work, but the timer belongs to the fragment rather than to one view, so `onDestroy` matches its lifetime. `timeCount` is probably created before any path that can destroy the page, but I still need to check that it cannot be null at that point.

In the c2 settings test I reopen the change-mobile page after the first successful change. I type a fresh number, wait for the check to set `isExist`, and request a code, which should show the my_phone_update_code toast. Then I press head_back and idle the main looper for 61 seconds, assuming the countdown runs no longer than that. If any tick or finish callback reached the detached page, it would throw there. The test then asserts that the settings page still shows the number from the first change, so the abandoned attempt altered nothing.